Several fragments, including the task list adapter, have small redundant locals. These are variables assigned once and returned immediately, or copies of captured values made only to pass them along. They add noise and trigger static-analysis warnings. The code should be tidied so each value is returned or passed directly, with no change in behaviour.

In the adapter's onCreateViewHolder I inflate item_task_undo_all, store the new TaskUndoAllAdapter.ViewHolder in a local called holder, and return it on the next line. That local serves no purpose. Further down, the tvDispatch click listener copies id and city into id1 and city2 and then calls DispatchActivity.actionStartForResult with the copies. The anonymous class can probably capture id and city directly, which means they are probably already final or effectively final in the enclosing scope. I do not need to confirm that they are not reassigned, because onClick already reads them to make the copies, so removing the copies cannot stop it compiling. sw_id stays as it is, since it is read from mList at click time.

The same pattern of a local array assigned and then returned shows up in other fragments' location helpers, so I clean those up together. I want no behavioural change. The argument order and values passed to actionStartForResult stay identical. A successful compile, plus a manual check that dispatch still opens with the right id and city, is enough.